In the dealer picker search box, pressing the soft keyboard's send key can crash the screen instead of searching. Clearing the search also does not reliably bring back the full list from the start. Both should work: send searches once, and clear shows the unfiltered list afresh.

The editor action listener accepts either IME_ACTION_SEND or an event with key code 66. It then force-unwraps event to check for ACTION_UP. Soft keyboards often report IME_ACTION_SEND with a null event, so that event!! throws. I'll treat a null event as a single action to handle immediately. Non-null events still only act on key release, so one hardware Enter press does not search twice (down and up). The empty-content guard stays as it is. A test should cover three cases: send with a null event searches once, Enter down does nothing, and Enter up searches.

When clear is tapped, the handler resets brotherName and the text, then calls fetchDsxList directly. That probably skips whatever reset onRefresh does, such as paging state or the refresh indicator, so the cleared list could continue from a stale page. I'll route it through onRefresh instead. I still need to check that onRefresh ends up calling fetchDsxList with the now-empty brotherName. A test should confirm that clearing after paging shows the first page unfiltered.